The AI page requests permissions in two places. The gallery sheet's "take a photo" cell asks for the camera permission, and the upload click asks for photo access. Each builds its own request straight on its launcher, so the two paths can drift apart. Both should go through one shared permission request that works the same way each time, and the class docs should describe that path.

In D_2, when the empty uri is chosen, the camera opens through cameraLauncher if CAMERA is already granted. Otherwise it calls cameraPermissionLauncher.a("android.permission.CAMERA") directly. In q_2, kind 5 loads the gallery when any photo permission is granted, and otherwise calls ((f.c_2) third).a(permissions). There is already a PermissionRequestLambda that takes a PermissionLauncher and a variant: variant 0 asks for photo access, any other variant asks for the camera. I will route both fallbacks through it, with variant 1 in D_2 and variant 0 in q_2, casting the captured launcher to PermissionLauncher. This puts the requested permission strings in one place instead of two call sites. I need to check that the captured objects really are PermissionLauncher instances, or the cast will throw at runtime. I also need to check that variant 0 requests the same set q_2 tested with anyGranted, because otherwise the check and the request disagree.

The comments change with the code. D_2's doc points to app.ai.CameraPermissionLambda for the launcher result, which I still need to confirm. q_2's doc names PermissionRequestLambda as the requester. PermissionRequestLambda's declaration gets its type argument, Lambda<Unit>. Tests should cover three cases: the denied-camera path requests exactly CAMERA, the denied-photo path requests the photo permissions, and the granted paths still skip the request.